The strategy overview binders no longer build. The radar star view now exposes its centre level text and text size as Kotlin properties, and the sp conversion is now a call rather than a property. The screen must compile again and still show the total score at 23sp with two decimals.

Right now VipPloyBullOverviewBinder calls vStar.setCenterLevelSize(23f.sp) and vStar.setCenterLevel(...) with the tailed total score. The star view's API has probably moved to Kotlin properties, and the sp helper on Float is now invoked as a function. So these setter calls, and the sp property access, no longer match. The fix is to assign vStar.centerLevelSize = 23f.sp() and vStar.centerLevel = StringUtil.tailing(data.totalScore.toString(), 2). The value passed and the order of calls stay the same: size first, then setData with the radar list, then the level text.

I'm not adding Java-style setter shims back to the view. Other callers are moving to the property form too: VipPloyOverviewBinder sets centerLevel, and AccountOrderManager.currentAccount and ProductFlavorsManager.isEnableChat follow the same migration. The remaining star view callers probably still need a check. A quick render check should confirm the centre text still shows two decimals at 23sp.